The adapter value functions still implement the old `Functions.ValueFunction` interface and read static state on `AmazonAdsBridge` under field names that no longer match what that class exposes. The executor-wrapping function needs to follow the shared adapter base and the bridge's current field names so the adapters compile and stay consistent with each other.

ExecutorTaskFunction takes the ThreadPoolExecutor from the first argument and wraps it, together with the listener, in an `owner.new DecodingExecutor`. Around that it updates static state on AmazonAdsBridge: it reads `flowCounter`, writes `flowState`, and on the odd branch writes `flowCounter` back. The class implements `Functions.ValueFunction`. Across the adapters, the value-function interface is moving to `AdSdkBase.ValueFunction`. On AmazonAdsBridge, what this class reads as `flowCounter` is now `flowState`, and the field it writes as `flowState` is now `flowSeed`. DtbAdSizeFunction uses the same pair of fields and also calls `getSizeSlotUuid` instead of `getSlotUuid`.

I'll change the implemented interface and remap the field references one for one. Each role stays the same: the counter that is read becomes `flowState`, and the one that is written becomes `flowSeed`. Reusing the old names under their new meanings would be the easy slip here, because the name `flowState` now means a different field. The arithmetic and the returned DecodingExecutor stay as they are.

A test should pin down that apply still returns a DecodingExecutor wrapping the given executor. It should also check that, after the call, the bridge's state fields hold the same values the old code would have produced under the old names.